The lyric list resolves its highlight and hint text colours through a project-local compat helper. The same job is already covered by the standard AndroidX library. The app should use that library call instead, so colour lookup behaves the same way as elsewhere and one in-house dependency goes away.

Right now LyricAdapter sets each row's text on every bind, then picks a colour. It uses R.color.white when the holder's position equals the adapter's currentPosition, and R.color.hintTextColor otherwise. It resolves that resource through ColorResolver.getColor with the row's root view context. That helper is a home-grown wrapper around a job ContextCompat.getColor already does with the same context-plus-resource-id arguments. Other classes are being moved off similar compat wrappers in the same pass, such as the OTP fragment's ColorCompat and the notification service's builder helpers.

I swap the import and the single call. I keep the position comparison and the per-bind setText exactly as they are, so recycled rows still get both their text and colour reset. The one thing to check is that ColorResolver did nothing beyond a plain lookup, such as theme-aware resolution. If it did, ContextCompat would not be an exact match. A test should bind the current row and a non-current row and check that they get white and hintTextColor respectively. Once no caller uses the old compat helper, it can probably be deleted.